Screens that make API calls through the shared Retrofit service touch views from inside the response callbacks. Those callbacks should always be delivered on the Android main thread, so view updates happen on the UI thread and do not crash or misbehave.

RetrofitManager builds apiService from Retrofit.Builder with a base URL, the shared OkHttp client and a Gson converter. It sets no callback executor. Retrofit's default on Android is probably already the main thread, but this builder does not state that. Screens that enqueue calls touch views in onResponse and onFailure, so they depend on that default. I want the builder to make main-thread delivery explicit, so it holds wherever this builder runs.

The fix I am choosing is to set callbackExecutor on the builder and post each runnable to a Handler on Looper.getMainLooper(). This needs imports for Handler and Looper. The other choice would be to make every screen hop to the main thread itself with runOnUiThread or similar. That repeats code and is easy to forget, so one place in the builder is better.

A new Handler per post is cheap, and making it a shared field is optional. This only affects enqueue callbacks. Synchronous execute calls still run on the caller's thread. Callers that already post to the UI thread will just run twice-dispatched, which is harmless but worth checking. A test should enqueue a call from a background thread and assert that the callback runs with the main looper as the current looper.